On the order screen, buying a paid title's single issue does not update the screen. After the purchase goes through in the store and the issue joins the library, the order button can still read "Buy this issue". The reader cannot tell that the purchase worked and is still offered a second purchase. Once the bought day is in the library, the button should offer to download or open it, the same way it does for issues already owned. This needs a test that takes the same route a reader would.

The order screen's fragment, OemOrderFragment, already observes the view model's download streams. downloadProgressVisible, downloadProgress and downloadStatus all feed consumers that draw progress and status on the thumbnail. The order button is a different case. It is recomputed in viewModel.refreshButtons(), and nothing calls that when an issue's download state changes. An issue bought from this screen joins the library and may start downloading while the screen stays open, but the button keeps the label it had when the screen opened. That is the stale "Buy this issue" a reader sees after paying.

The smallest fix uses the signal that is already there. I'll add one more subscription to downloadStatus that calls refreshButtons() on the main thread. I also considered listening to the account or library service for the new item, but the fragment has no such stream today, and adding one means touching the view model's wiring. downloadStatus already changes at exactly the moments the button cares about: the issue arriving, downloading, and becoming openable. If the status stream turns out not to fire when an item is first added to the library, that needs a look. The test below will show it either way.

Most of the work is in the test. The existing OrderJobTest walks from the home feed through a story, a tag, a cell's bookmark button, Translate and "Not now" to reach the order screen. I'll reuse openByTaps for Gaceta del Sur's 2 March, a cell of the "#Local" feed. Gaceta del Sur is probably a Spanish title, so picking "Spanish" in the language list and expecting "Always translate English to Spanish?" would not hold. openByTaps will read the issue's publication language. For "es" it picks English and expects "Always translate Spanish to English?", and otherwise it keeps the old behaviour. The javadoc and the inline comment get updated to match.

The new step runs after the existing assertions. Before it starts, the test has to get back to the home feed. I'll press back in a loop until the router's top fragment is HomeFragment and the dialog back stack is empty, capped at six presses so a wrong state fails instead of hanging. The same bounded loop is used after the purchase. The confirmation alert and the download question both sit above the order screen, so back presses continue until OemOrderFragment is on top of the dialogs.

The purchase path goes like this. The test checks the date reads "Mar 2, 2024" and the button says Buy. It taps Buy and waits for PaymentOptionsFragment to show "Single issue of Gaceta del Sur". It has the test store approve the next purchase and taps that option. Then it confirms the alert's positive button and waits until the account service holds item "gds32024030200000000001001". I wait on that item rather than on a fixed delay because the library update is asynchronous.

The assertions are what the test needs to pin down. The button must stop reading Buy and must be shown. Its label must be either Download or Open, never Buy. I accept both because the download may or may not finish before the check, and insisting on one would make the test timing-dependent. The test waits until the label changes instead of reading it once, so the refresh has time to arrive.